In the widget download callbacks, Constant.imageDownloaded is first set to null and then straight away given the new File. That null write does nothing and is confusing, and the comment claiming it prevents stale files is misleading. The handlers should just assign the downloaded file directly.

Each onDownloadComplete handler in the daily quote fragment has the same two steps. It writes null to the shared Constant.imageDownloaded and then, on the next line, assigns a File built from mDir.absolutePath and the chosen name. The null write cannot change the result, because the next assignment overwrites it unconditionally. Nothing between the two lines reads the field. The comment saying the clear stops an earlier file from lingering gives the assignment credit for what the direct assignment already does. The photo, digital clock and calendar fragments repeat the same pattern, so I am removing it there too for consistency.

I am not reworking the later null checks or how the widget consumes the field. The File constructor never returns null, so the guard that follows in some fragments is probably always true, but that is a separate matter. The value stored after each callback stays exactly the same. A test should check that after a download completes the field points at the file for the chosen name and size variant, for example the _1 suffix on the small daily widget.